The kundli form fragment no longer matches the accessors that the city-details model and the SunMoonTimes singleton expose, so it does not build against them. The form has to keep working exactly as before. Reopening a saved kundli should fill name, date, time and city. A city picked on the location screen should be copied into the record. The request should carry the same GeoId, latitude and longitude. The cache key and data string should stay byte-for-byte the same, so existing saved kundlis are still found. Mode 2 should still apply the cached values.

Right now the fragment reads and writes the kundli record through names like getName, getDob, getTime, getGeoId, getGmt and getAyanamsa. It reads the chosen place from SunMoonTimes through getCityName, getGeoId, getGmt, getAyanamsa and getMode. Those calls no longer line up with the model classes, so the file fails to compile. It also risks drifting from how the other screens read the same data. MangalDoshActivity already takes the geo id from getSunset, the city from getSunrise, and the next two values from getMoonrise and getMoonset. I'll follow that same mapping here.

The cause is simply that the accessor names on CityDetails and SunMoonTimes are not the ones this fragment was written against. The field names are unclear: a city called "sunrise", a geo id called "sunset", a date stored as "stateName". I won't try to tidy that in this file. Renaming fields across the model would touch every other screen and the stored data, which is much more than a fix to get this form building. What matters is that each slot keeps carrying the same value it carried before.

So the mapping is fixed in one direction. On the record, the person's name goes through setCityName and getCityName, the date through the state name, the time through the country name, the geo id through the timezone name, and the city through the region. The two offset values go through the display name and the short name. On SunMoonTimes, the city is getSunrise, the geo id is getSunset, and the two further values are getMoonrise and getMoonset. The mode-2 check becomes getOffset() == 2. I'll apply this the same way in every place: loading a saved kundli, building the request, building the key and data buffers, the save path for both the null and non-null record, and the resume path that copies a chosen city in.

The edge cases stay as they are now. The "00:00:00" test for an unknown time must read the field that now holds the time, the country name. The "dd-MM-yyyy" split and the "HH:mm:ss" split must read the date and time slots, or parseInt or the array index will throw. The guard that no request is built until a city is chosen becomes a null check on getSunrise. The geo id is still trimmed without a null check, just as it was. In mode 2, AstroCacheUtil still overrides what was just filled from the record. Its getCityName returns the place, so that block keeps its current calls.

Beyond this file, other forms that read SunMoonTimes or CityDetails probably need the same treatment; KundliMatchFragment is being brought in line with its own model too. AstroCacheUtil appears to keep getCityName as the place accessor, so nothing changes on that side. Any remaining caller of the old names still needs a look before everything builds.

For tests, I want a round trip. Save a kundli with a known name, date, time and chosen city, then reopen it. The fields should come back in the right views, and the birth day, month (zero-based) and year should be parsed correctly. A "00:00:00" time should tick the unknown-time box. The md5 cache key and the slash-separated data string should match what the earlier code produced for the same inputs, so stored kundlis still resolve. The request should carry the chosen city's geo id as GeoId. With the offset set to 2, the cached values should still win over the record.